When a database is opened for the first time, its key is generated with a length equal to the length of the user id. A short user id therefore produces a short database key. New keys should always be full length, whatever the user id looks like.

When the stored key read through KeyStorage is empty, initDatabase generates a fresh key with RandomKeyGenerator.generateKey(userId.length()). It then encrypts the key with ExtPubKeyEncrypt and saves it Base64-encoded. The key's length is tied to an unrelated input, so a short user id like the test's USER gives a correspondingly short key. I want a fixed length of 32, held in a named constant on the class so the intent is clear. I am keeping the existing generator and only changing the length argument. Keys already stored are decrypted as before and keep their old length, because this only affects the empty-key branch.

The test should store a credential, init the "notes" database, and read the stored key back. It then Base64-decodes that key and decrypts it via SoftMethods.DecryptData with the same alias and method. Finally it asserts the result is 32 bytes long. This probably relies on the generator emitting single-byte characters, so key.getBytes() has the requested length. That still needs a look.